The request callbacks (sign-up, sign-in, invite) spell out the full Spring class names, org.springframework.web.client.HttpClientErrorException and org.springframework.http.HttpStatus, on every line where they check an HTTP status. The conditions are long and hard to read. Tidy this so each check reads plainly, with no change to which error toast a user sees.

Right now SignUpCallback's failure handler checks whether the SpiceException's cause is an HttpClientErrorException whose status code equals CONFLICT. If so, it shows the conflict toast. Every other failure gets the generic sign-up error toast. Both type names are fully qualified inside the condition, which makes it wrap awkwardly. SignInCallback and InviteCallback use the same qualified names in their own checks. SignInCallback also names its local variable retrofitException, which is unclear, since the exception being checked is Spring's HttpClientErrorException.

I'll import HttpStatus and HttpClientErrorException and use the short names. I could instead wrap the check in a shared helper, but each callback tests different statuses, so plain imports are the smallest readable fix. The same applies to SignInCallback and InviteCallback, and in SignInCallback I'll rename the local to httpException. I need to confirm the file has no other class with the same simple name that would clash with the new imports. Behaviour should not change. A test should still show that a cause with status CONFLICT gets the conflict toast, and that a non-HTTP cause or any other status gets the generic toast.